The Robolectric test classes each carry their own private copies of the same small helpers: tapping the positive button of the latest alert dialog, reading the fields of the last request sent to a path, and checking that a screen shows a set of texts. The copies have already drifted; some wait after the tap and some do not, and the wait differs between them. I want these helpers to live once in the shared test base class, with one consistent behaviour, so new tests get them for free and no test depends on its own variant. All existing assertions must keep passing.

In StoreBalanceTest there are two such private helpers. `json(path)` parses the body of the last answered request with Gson's `JsonParser` and returns a Gson `JsonObject`, so callers can write `["price"].asString`. `confirm()` finds the latest `ShadowAlertDialog` and clicks its `DialogInterface.BUTTON_POSITIVE` button, then returns immediately. OrdersTest and SalesTest each define a `positive()` that does the same click and then calls `until(50) { false }`. They also each define their own `sent(path)`, which returns the form params or the flattened JSON object, and a `shows(a, want)` assertion. The duplication is what I am removing.

I am moving these into `AppTest`. `confirm()` there clicks the positive button and then runs `until(100) { false }`. The condition never becomes true, so this probably just lets the main looper process whatever the click posts for up to that budget. I am keeping the name `confirm` and not `positive`, because StoreBalanceTest already uses `confirm()` in many places and the sales tests only use `positive()` in a couple. Renaming the few call sites in OrdersTest and SalesTest is the smaller edit. `sent` and `shows` move up unchanged. I am also adding a `json(path)` to the base class that returns an `org.json.JSONObject`, because the sales side already uses org.json and the base class should return one type for "the JSON body of the last request".

That new base `json` causes trouble in StoreBalanceTest, and the same goes for StaffStyleTest. A private `json(path: String)` in a subclass has the same signature as a public member it inherits. Kotlin rejects that: it would need `override`, and it cannot lower visibility in any case. I could make the base one Gson-based, but then the org.json users would break. I could also convert the store-balance assertions to org.json with `getString("price")`, but that changes every assertion and could change how numbers are rendered. The least risky option is to rename the local Gson helper to `gsonBody` and leave its behaviour exactly as it is. The call sites change only by name, and `["price"].asString` stays as it is.

Once the local `confirm()` goes away, the `DialogInterface` import in StoreBalanceTest is unused and should be dropped. The sales tests lose their `DialogInterface`, `ShadowAlertDialog` (in OrdersTest), `JSONArray` or `JSONObject` imports where nothing else needs them. In SalesTest, though, `ShadowAlertDialog` is still referenced for the message check, so I need to confirm that the import is kept there. The base class gains the imports for `DialogInterface`, `ShadowAlertDialog`, `JSONObject` and `assertTrue`.

One behavioural edge: StoreBalanceTest's `confirm()` used to return straight after the click. Now it waits. The assertions that follow each `confirm()` read `answered(...)` for the request the confirmation triggers, or check a toast or `isFinishing`. Giving the posted click time to run should only make those checks more reliable. Still, `answered` probably waits on its own, so the extra wait should be harmless rather than required. For the sales tests the wait grows from 50 to 100, which only slows them slightly.

The test of this work is the existing suite itself. Every StoreBalanceTest case has to keep passing with the same values. That covers the withdrawal fee dialog text, the prices of "100", "50", "20", "200", "30" and "10" read through `gsonBody`, and the toasts that follow. In OrdersTest and SalesTest, the cancel flows must still send ids "601" and "401" through the shared `sent`. The next activity started after the sales confirmation must still be `AddServerOrder`.